The endless grid scroll listener reads the grid's span count and item count through unclearly named methods, `w3()` and `y0()`, on the layout manager. It should use the standard `GridLayoutManager` calls instead, so the paging logic is readable and depends on the public API.

Today the constructor takes its span count from `paramGridLayoutManager.w3()`. It stores that in `spanCount` and multiplies `visibleThreshold` by it; the comment says three spans give a threshold of 300. In `onScrolled`, on a downward scroll (`paramInt2 > 0`), it gets the total from `layoutManager.y0()` and compares it with `previousTotal` to tell when new items have arrived. The names of those two methods are unclear, so nobody can check that the threshold and the "loading finished" check use the right numbers. I'm swapping in `getSpanCount()` and `getItemCount()`, which the recycler library's `GridLayoutManager` exposes for exactly these values.

I'm keeping the arithmetic and conditions as they are. Only the source of the two numbers changes, so with the same data the behaviour should be identical. Other places that call these odd methods probably need the same treatment, and I still need to check them. A test should cover two things. First, a three-span manager yields a `visibleThreshold` of 300. Second, after a downward scroll that reports a larger item count than `previousTotal`, the new count is recorded without starting a load.